The IM test class launches screens with its own private copy of the activity-starting logic: it resolves the activity class from the intent, builds and sets it up, and tracks it so it can be torn down after each test. This duplicates what the shared test host should own. Other tests may drift from it. Screen launching and cleanup for IM jobs M1–M7 should go through the shared host. Test behaviour should stay the same.

Today `open` calls `Host.providers()`, works out the activity class from the intent's component or from `packageManager.resolveActivity`, then builds it with `Robolectric.buildActivity(...).setup()`. It records each `ActivityController` in a local `opened` list. `tearDown` walks that list in reverse and pauses, stops and destroys each one. None of this is specific to IM. It is launch plumbing that belongs next to `Host.providers()`, and keeping a private copy here means every test class repeats it. I want `open` to delegate to `Host.launch(intent)` and `tearDown` to call `Host.destroyAll()`. This assumes those entry points exist on Host with the same semantics: resolve the screen, call providers, set it up, remember it, and destroy in reverse order. I need to check that, since nothing else in this file changes.

Some things must stay the same. The default argument remains a `FragmentActivity` intent. The return type stays an Activity so callers keep working. Cleanup order matters. `Host.destroyAll()` runs before EventBus unregistration and the RongManager logout, as it does now. The host must also clear its list between tests so activities don't leak from one test into the next. The `Robolectric` and `ActivityController` imports become unused and can go. The existing M1–M7 tests serve as the check: they should pass unchanged.